In GovFragment's background request, the response body is stored in a local String named JSONArray. That name hides the org.json JSONArray class and makes the parsing line hard to read. Give it a clearer name so the code reads plainly, with no change in behaviour.

Right now the task posts the "Category" parameter and, on status 200, reads the entity into a String local called JSONArray. It compares that text to "[]" and then builds a parsed array with new JSONArray(JSONArray). The local shares its name with the class. Java still resolves the constructor call to the class, but a reader has to stop and work out which is which. I'm renaming the local to data, which is the name the other async tasks here use for a response body. The parsed array keeps the name jarray.

This is a rename only. It covers the declaration, the assignment from EntityUtils.toString, the "[]" comparison and the constructor argument. The return values stay the same: "0" for a literal "[]", and "-1" for a non-200 status or a missing key. The same cleanup is happening in the adapters, MainActivity, JobFragment and NotiFragment. No new test is needed beyond confirming the file compiles and that an empty "[]" response still returns "0".